In the wallet Koin module, the private provider functions have names that don't match what they build. For example, provideWalletNumberGenerator returns a ValidatePinUseCase, provideWalletValidator returns a ValidateConfirmPinUseCase, and provideWalletRegistrationHelper returns a CreateWallet. Anyone reading or editing the module has to ignore the names and check return types to see which provider backs which binding. Each provider should be named after the type it provides. How the module behaves at runtime should not change.

Right now walletModule binds CreateWallet, ValidateConfirmPinUseCase and ValidatePinUseCase as factories, and CreateWalletUseCases as a single. Each binding calls a private provider, but four of those providers carry older names about wallet registration, validation and number generation. provideWalletNumberGenerator is the worst, because it builds a ValidatePinUseCase and generates nothing. provideWalletValidator returns a ValidateConfirmPinUseCase. provideWalletRegistrationHelper and provideWalletRegistrationUseCase build CreateWallet and CreateWalletUseCases. The wrong names make the module hard to trust, and they make it easy to wire the wrong provider when someone adds a binding.

I'll rename those four to provideCreateWallet, provideValidateConfirmPinUseCase, provideValidatePinUseCase and provideCreateWalletUseCases, so each name is just "provide" plus its return type. I could instead inline the constructors into the module lambdas. That would change how the file is laid out, though, and the doc comments are written per provider. Renaming keeps the providers separate and each comment stays with its function. provideWalletUpdateUseCase and provideWalletAuthUseCase also differ from their types, but they are less misleading, so I'm leaving them alone here. I can revisit them later for consistency.

All of these functions are private, so no other file can call them. I still need to search the rest of this file for any other call to the old names. Every binding keeps its type and its factory or single scope, and each provider body stays as it is, so resolution should behave exactly as before. The only thing a test needs to pin down is that the module still resolves every bound type. A Koin module check, or getting each type from a started container, covers that.